The use-case tests that drive a use case through ApiFacade against a local MockWebServer each carry their own private copy of the same wiring. That copy builds Retrofit with the scalars and Moshi converters, points it at the server's /prod/ path, and constructs the three gateway clients. The OTP sign-in test and the rewards preferences test both repeat it word for word. Every new test of this kind adds another copy, and the copies can drift away from how AppModules joins the pieces. I want one shared way for these tests to get that facade, so each test holds only its own scenario.

Today OtpRequestUseCaseTest defines a private facade() method. It builds a Retrofit instance on server.url("/prod/"), adds ScalarsConverterFactory and then a MoshiConverterFactory backed by Moshi with KotlinJsonAdapterFactory, and hands ApiFacade the three clients ApiGatewayClient, ApiGatewayBearerClient and GoogleGeocoderGatewayClient. PreferencesUpdateUseCaseTest has an identical method. Both tests call facade() inside their test bodies, and the only input that differs between them is the MockWebServer instance. The duplication is the whole problem. Nothing is broken, but the setup is meant to mirror AppModules' converters, and if that wiring changes, each copy has to be found and updated by hand.

I'll move this into a top-level function in a small shared test package that both tests import. It will be gatewayFacade(server: MockWebServer) in package testing. I make it a free function and not a base test class because these tests already use @RunWith(RobolectricTestRunner::class) with their own @After shutdown, and inheritance would add coupling for one helper. Passing the server in explicitly keeps each test owning its server's lifecycle. I could have written a JUnit rule that creates the server and the facade together, but that would change setup and teardown in both tests for no gain.

The body must stay exactly what the tests use now. That means the same base path "/prod/" and the same converter order, with scalars before Moshi, since Retrofit tries converters in the order they are added and that order decides how String bodies are handled. It also means the same three clients in the same constructor positions. In each test I'll swap facade() for gatewayFacade(server) and drop the now-unused imports: ApiFacade, Moshi, KotlinJsonAdapterFactory, the three client interfaces, Retrofit and the two converter factories. The runBlocking, MockResponse/MockWebServer and assertion imports stay. Other tests in the project probably hold the same copy, but I'll only touch the two I know of. Any others still need a look before I point them at the helper.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour down. One checks that the OTP request goes out as a PUT and that the success body parses. Another checks that a failed body yields isSuccessful false with one violation. A third checks that the preferences request is a PUT carrying numeric ids. If those still pass with the shared helper, the wiring is unchanged.